The dialog that shows an item's open/detail actions calls helpers with unclear single-letter names: `DataBindingUtil.a(view)` to bind its layout, and `J()` to reach the host activity when it sets the "remove from favorite" label. Other dialogs and activities are moving to the standard named APIs. This one should do the same so it reads clearly and stays consistent with them, with no change in behavior.

Right now `initViews` binds the view through `DataBindingUtil.a(view)`, null-checks the result with `b3_2.e`, and casts it to `ActionMenuBaseBinding`. The three favorite-state branches each set `favoriteText` to `R.string.remove_to_favorite` by going through `J().getResources()`. Both names are unclear at the call site. They probably match `DataBindingUtil.bind` and the fragment's `requireActivity()`. Sibling dialogs such as `FileDetailDialog`, `StopCastingDialog` and `WhiteBoardAlert` are switching to `bind(view)` in this same effort, so I'll use `bind(view)` here as well. I'll also call `requireActivity()` directly rather than keep a private alias or add a wrapper, since that is the name any Android reader expects.

The behavior should stay the same. `bind` still returns a `ViewDataBinding` that goes through the same null check and cast. `requireActivity()` throws if the fragment is detached, and I need to confirm `J()` behaved the same way and didn't return null. I'll leave the null-guards on `binding` and `textView` as they are. It's also worth checking that `ActionMenuBaseBinding` keeps the field name `favoriteText`, because other bindings are getting renamed fields in this change. A check should confirm that opening the dialog on an already-favorited item still shows the remove-from-favorite label in each of the three branches.